The view model factory casts the app-wide scope to an opaque type, `q5.w`, when it builds three view models: cases 42, 43 and 48. The rest of the codebase is moving off that alias to the real coroutine scope type. These call sites should name the proper scope type so the factory stays consistent and readable. Behaviour must not change.

In `ComponentFactory`, three switch branches pull `appContainer.appScope.get()` and cast it to `q5.w` before passing it into view model constructors. These sit next to the draft, emission-cache, license, exchange-rate, cash-data-source and cash-drawer dependencies. The name `q5.w` says nothing to a reader, and it is unclear from here what it resolves to. The coroutine bodies elsewhere are also dropping `q5.w` for `kotlinx.coroutines.CoroutineScope` in their `f`/`invoke` bridges, so leaving the factory alone would mix two names for the same concept. I'm using the fully qualified `kotlinx.coroutines.CoroutineScope` inline rather than adding an import. That matches how the sibling files that already qualify names inline handle it, and it keeps the edit to the three cast sites.

The real constraint is type agreement. The constructors of those three view models have to declare a `CoroutineScope` parameter, or these casts won't compile, so their signatures still need a look. Whatever `appScope` provides must actually be a `CoroutineScope` at runtime, or the cast throws. The other factory cases, like case 44's `OtherDocsViewModel`, pass no scope and need nothing. For tests, I'd build each of cases 42, 43 and 48 through the factory and check the view model comes back without a `ClassCastException` and receives the same app scope instance.